The widget code uses raw integers where Android names exist, for example -1 for white fill and tint colors and bare numbers for gravity, orientation and text-size units. This makes the defaults hard to read and easy to misjudge. Replace them with the named Android constants. Rendering must stay exactly as it is now.

In RoundedDrawable, both fillColor and tintColor start at -1. The constructor passes fillColor to fillPaint.setColor, so -1 here means opaque white, 0xFFFFFFFF. A reader can easily take -1 for "unset" or "no color". I will import android.graphics.Color and write Color.WHITE for both fields. Color.WHITE is the same int, so the default fill and tint stay as they are. I will leave the radii, the stroke width and the stroke fields alone.

The same cleanup probably reaches the sibling widgets too: RoundedBackgroundDrawable's normalFillColor, ColorSwatch and the brush preview code, which use bare gravity, orientation and text-size-unit ints, and the drawing pad code, which uses a bare paint flag and -1 for white. Each file that uses Color needs its own import. No behavior should change. A small test would check that a fresh RoundedDrawable's fill paint color equals 0xFFFFFFFF, so the default stays fixed.